The test comments across the suite start with "job N:" labels, such as "job 7:" and "job 8:". These numbers point to a list that nobody working on the tests can see, and each comment already says what its test covers. Drop the numbering so the comments stand on their own. While in the date-picker helper, also tidy up the redundant cast of the latest alert dialog.

Several @Test annotations carry trailing comments of the form "job N: …". In this class that means job 7 on departmentShowsDutyOfADateToBookOrFollow and job 8 on followDepartmentDatesPlacesUnpaidOrder. Related tests carry job 1, 2, 3, 6 and 10. The numbers tie each test to some outside enumeration that a reader can't follow. The rest of each comment already describes the scenario, so I'll strip only the "job N:" prefix and keep the descriptions word for word. Renumbering or moving the descriptions into the method names would churn more than it helps, because the method names are already descriptive. I'll apply the same edit to every test class that uses the prefix, including some beyond this one, so no stray labels remain.

In pick(), the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. That cast is probably redundant because the shadow's method likely already returns an AlertDialog. I'll drop it and rely on the compiler to confirm the type. The helper's behaviour stays the same: it still clicks add_concern_date_btn, sets the DatePicker to today plus the given offset, and presses the positive button. These are comment and cast edits only, so the existing tests are the check. They should compile and pass exactly as before, and no new assertion is needed.